The EventDispatcher class does not compile against RxJava 2. It imports a Consumer from a local "functions" package and an Emitter from a local "reactive" package. The rest of the codebase has moved to the io.reactivex types. It also casts to a raw ResultMsg, which Kotlin rejects now that ResultMsg is generic. The class should build again and keep behaving exactly as before: the same logging, the same result-code handling, and the same erase start and failure messages pushed to the emitter.

EventDispatcher routes results by an integer kind. Its secondary constructor takes a BluetoothState and an emitter and delegates with kind 11. The accept branches for 20 and 24 cast the value to ResultMsg and read its code before calling into FirmwarePresenter or SettingPresenter. onEraseStart and onEraseFailed cast target to an emitter of String and push "erase start!\r\n", or "erase fail!\r\n" followed by onError. The build breaks for two reasons. The local Consumer and Emitter types are being replaced by io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter, as in the sibling ActionDispatcher and CallbackDispatcher classes. ResultMsg is probably generic now, so a bare `as ResultMsg` is a Kotlin error.

I'll switch both imports to the RxJava types. The constructor parameter becomes ObservableEmitter<*>. The two erase callbacks will cast to ObservableEmitter<String>. onNext and onError keep the same meaning there, so behaviour is unchanged. For ResultMsg I'll use the star projection `ResultMsg<*>` rather than guessing a concrete type argument. These branches only read code and call toString(), so the payload type doesn't matter. The other dispatchers use the same pattern.

The emitter cast is unchecked, as the old one was. Whoever builds the kind-11 dispatcher needs to pass an ObservableEmitter of String, and that call site still needs a check. Any other file that imports the old Consumer or Emitter needs the same import change. A test should feed kind 20 and kind 24 a ResultMsg and assert the presenter calls for each code. It should also build the dispatcher with a test emitter and check the exact erase start and failure strings, plus the onError call.